The drama rows and the drama info dialog call the shared display helper under names it does not have (one screen asks for coverUrl, others for coverUri, plus countText, subtitle and bindNumText), so the app does not build. Every screen should use the helper's actual functions and show the same cover, count, heat and score texts.

Right now this delegate's bind sets the poster from DramDisplayHelper.coverUrl(drama) and the count line from countText(drama, "新剧"). The helper object only offers getImageUri, getCountText, getNumText, heatText, tagText and bindScore. heatText and tagText already match, but the other calls refer to functions that do not exist. The spelling also drifts between call sites: coverUrl here and coverUri elsewhere. I could add alias functions to the helper for every old name, but that would give each text two entry points. Renaming the call sites keeps a single set of names. getCountText keeps the label parameter. With "新剧" passed, a drama whose status is not 0 shows "新剧 · 更新至N集", and a status-0 drama shows "全N集" without the label.

The same renaming applies in DramInfoDialog, MainPlayletVideoDelegate and MainSimplePlayletDelegate. The simple delegate also moves from subtitle to getNumText and from bindNumText to bindScore. DramInfoDialog and MainSimplePlayletDelegate also call PlayletDetailActivity.launch, which becomes start. The activity's companion probably exposes start, but I still need to check that. The first thing to verify is that the module compiles. A unit test should then check that getImageUri returns coverImage. It should also check getCountText for a status-0 drama and for an updating one, both with and without the label.